The clock fragment computes the width available for the "00:00:00" time text through a helper call, a_2.b, whose name says nothing about what it does. This makes the shrink-to-fit logic hard to read and keep right. The same cryptic helper is used in other screens. The calculation should go through a clearly named shared utility, with no change in behaviour.

Today NormalClockFragment sets the time text size, measures "00:00:00", and compares that width with suitableWidth. It gets suitableWidth from a_2.b(screenWidth.toFloat(), 160), imported from androidx.activity. The name is unclear, so a reader cannot tell this is "screen width minus a 160 offset." Other screens are moving to app.util2.CommonUtils.offsetFloat, where a negative amount means subtracting. So a_2.b(x, n) becomes offsetFloat(x, -n). I should use that same convention here rather than write my own subtraction, so every view shares one rule for turning the offset into pixels. The sign flip is the main thing to get wrong.

This file already imports a CommonUtils, which now comes from util instead of common. That probably needs a look to confirm the helpers it calls live there. Because of that name clash, I'll fully qualify app.util2.CommonUtils at the call site instead of importing it.

A test should check two things. First, suitableWidth equals the screen width reduced by the 160 offset. Second, the text shrinks only when the measured width is strictly greater than that limit.